The doctor-side consultation screens still talk to the backend over plain HTTP. Adding a number, replying and ending an order all post data, probably including the user's token and consultation content, with no transport encryption. Every call to the doctor and member message endpoints should go over HTTPS instead, with the same host, path, query and behaviour as today, so that this traffic is protected in transit.

In NewAddNumActivity, three requests go through XUtilsManager.getHttpUtilsInstance().send with an inline URL literal that starts with "http://". The first appends typego, the second targets the endOrder action, and the third appends huifutype. Each is sent only when NetUtils.hasNetwork is true and params and callBack are non-null; otherwise a "no network" toast shows and the dialog is dismissed. The same hard-coded pattern appears in NewAddAgreeActivity, HuanzheZixunActvitiy, AdjuseCheckFragment, AdjuseCheckChildActivity and RequestMethodUtils, so I need to switch all of them, and I still need to check the files I haven't looked at yet.

The repeated literals suggest pulling out a shared base-URL constant. But the hosts are not the same everywhere: this activity uses one host and the others use different ones. Merging them would mean deciding which host is correct, which is a separate question. So I only change the scheme to "https://" and leave host, path, action suffix and the guard-and-toast branch as they are. What still needs a look is whether each of those hosts serves a certificate the device trusts, and whether the HTTP client follows https without extra setup. A test should confirm that every endpoint URL starts with https, that the typego and huifutype suffixes are still appended unchanged, and that the no-network path behaves as before.